The Robolectric tests each repeat the same startup sequence. They start the stub server, build LoadingActivity, wait 500 ms, and then launch MainActivity from the intent it starts. MainActivityTest and BrowserActivityTest also each carry their own copy of a back-key press helper. The copies have drifted apart: only some check that loading finishes or that the next activity really is MainActivity. Every test should go through one shared, fully checked startup path and one shared back-press. That keeps the suite consistent and lets a regression in the launch flow fail every test the same way.

In MainActivityTest the setup starts the server through TestSupport and builds LoadingActivity. It idles the main looper for 500 ms, takes the next started intent, and asserts that loading is finishing. It then builds MainActivity from that intent, makes it visible and idles again. ScanFragmentTest and StartApp carry near copies of this. ScanFragmentTest skips the finishing check and the final idle. StartApp asserts the component class name but not finishing. The private pressBack in MainActivityTest dispatches back key down and up, then idles the looper, and BrowserActivityTest has the same method bound to its browser field.

I'm moving both into TestSupport, which already holds shared helpers such as startServer and a looper wait. startThroughLoading will do the union of the existing checks: the next intent targets MainActivity, and loading is finishing. It then returns the shown MainActivity after a looper idle. pressBack takes an Activity parameter, so the same helper works for MainActivity and BrowserActivity. I could have used a base test class instead, but StartApp isn't really a test fixture, and static helpers fit the style TestSupport already uses.

ScanFragmentTest now gets an extra idle and two extra assertions in its setup. Its later steps on the texture preview should still hold, but I want to run them to be sure. StartApp still calls startServer itself to print its address, then calls startThroughLoading, which starts the server again. I need to check that startServer tolerates being called twice. Unused imports such as Robolectric, Intent, KeyEvent, Looper and Duration come out of the test files. The existing back-navigation tests, with side page returning to scan, double press exiting, and browser history walking, check the outcomes the shared pressBack must give in the same cases the local copies covered.